The recipe share test, like several other job tests, overrides the app's "action handlers" binding in Koin with an empty list before running. That hides how the real app wires its action handlers. The tests should run against the app's real handler list so they exercise what ships.

Right now `recipeImageIsSharedThroughTheAppsFileProvider` begins by calling `loadKoinModules` with a module that binds `named("action handlers")` to an empty list of `ActionDispatcher.ActionHandler`. Only then does it build `HostActivity` and check that the recipe image is shared through the file provider. The same override sits in `CollectionJobsTest.open`. The deep-link and force-update tests install their own recording handlers in the same way. The override probably exists because the real handlers used to pull in dependencies the test host could not satisfy. Across these tests the aim is now to rely on the app's own handler list and check the visible effect, meaning the started screen or intent, rather than stubbing the dispatcher.

For this test the fix is to drop the override and the imports that only it needed: `ActionDispatcher`, `loadKoinModules`, `named` and `module`. The sharing assertion stays as it is, since it never went through the handlers. I still need to confirm that the real "action handlers" binding resolves in the Robolectric Koin setup without extra host modules. The test then pins down that sharing works with the real graph, and that the shared Uri is still the app's file-provider one.